The menu screen talks to Firebase (Firestore listeners and queries, Storage uploads, the realtime database for push-to-talk start dates) through classes and methods with unclear short names such as f_2, i_2, q_2, m_2, p_2 and calls like .c(), .h(), .a(null, null, x). Nobody can tell what these calls do without tracing them, and the code cannot be built against the published Firebase SDK. The screen should use the public Firebase API by its documented names, with the same paths, filters and listener behaviour, so it reads clearly and builds against the real libraries.

Right now MenuActivity keeps three Firestore registrations typed as f_2, builds queries with chains like c("organization").h(id).c("customer"), and filters tags with an n_2.a_2 built from l_2.a("validationCode") and an enum value NOT_EQUAL. Storage goes through com.google.firebase.storage.b_2.a().c().a(...), the reference's b() returns the active q_2 tasks, and listeners are attached with reg.d.a(null, null, listener) and detached with reg.d.c(listener). The push-to-talk start dates are written with o6.g_2.b().c().H(...).K(setUpdate). The behaviour is plausible, but the names are unclear, and every call has to be guessed from its shape.

Each of these matches a public SDK call, and I will use that call with the same arguments. f_2 is a ListenerRegistration, because it is only ever removed. c/h on Firestore are collection/document, and a(listener) is addSnapshotListener. The filter becomes Filter.notEqualTo on FieldPath.of("validationCode") with the same "0, 0" literal, applied through where. On Storage, the root reference chain becomes FirebaseStorage.getInstance().getReference().child(...). b() becomes getActiveUploadTasks(), e(uri) becomes putFile, and the b/c/d listener slots become addOnSuccessListener, addOnFailureListener and addOnCompleteListener, with d.c becoming removeOnCompleteListener. p_2.i is Preconditions.checkNotNull. The realtime write becomes FirebaseDatabase.getInstance().getReference().child("pttChannel").child(channelId).child("startDates").setValue(setUpdate).

I could instead wrap these calls in local helpers with readable names. But that keeps a second layer that nobody else knows. The SDK names are already documented and are what the sibling activities move to as well. The upload listener handling in MyTaskQuestionAnswerActivity gets the same rewrite, so the two screens stay consistent.

A few spots need care. In the config path the old chain called d() on the configAudit collection before attaching the listener. The CollectionReference can take addSnapshotListener directly, so I drop that step. AppConfigListener then has to be an EventListener of QuerySnapshot. configManager.firestore, in ConfigManager, is now assigned a ListenerRegistration, so that field's declared type needs a look. CallbackDispatcher.getDocumentQuery is assigned to a CollectionReference in one place and a Query in another, so it probably should return CollectionReference; its signature needs checking. DownloadUrlListener, FailureLogger and TaskResultHandler must implement the matching Task listener interfaces, or the new add calls won't compile. Using a raw StorageTask for putFile's result is acceptable here, though it gives unchecked warnings. Imports like d.g_2 and androidx.appcompat.app.b_2 stay out of scope for this file.

Behaviour should not move. The storage path is still organization/{organizationId}. removeStorageListeners still detaches the same uploadListener from every active task before uploadPendingMedia reattaches it, and uploadPendingMedia still calls removeStorageListeners first. checkNotNull still throws when uploadListener is null, as the old call did. The three Firestore registrations are still removed before being replaced and again in the teardown path. The requestCount increments stay where they are.

A test should pin down the rewritten calls. Tags whose validationCode equals "0, 0" must not reach tagSnapshotListener, while other tags do. The push-to-talk write must land under pttChannel/{channelId}/startDates with the userId-to-latestTime map. An offline media item with no server path must be uploaded to its storage reference path, with the success listener firing the download URL handling and failures going to the logger. Calling uploadPendingMedia twice must leave exactly one complete listener per active task, not two.